Downloading media fails when it follows an idle pause. If the server closed the pooled connection while it sat unused, the next download fails. The media transport should get such a download through and return the data, and other requests should keep their current behaviour.

OkHttpMediaTransport builds its default client with retryOnConnectionFailure(false), and send uses that one client for every verb. OkHttp checks a pooled connection fully only before a request that is not a GET. A GET can therefore go out on a socket the server already closed while it was idle, and because retries are off, the call just fails. I want GETs to be tried again on a fresh connection. I don't want to switch retries on for the whole client, because that would also resend non-GET requests such as uploads, whose repetition I'd rather not risk. So I derive downloadClient from client via newBuilder() with retries enabled. It shares the pool and settings, including anything a caller passed in, and send picks it when verb is "GET".

A test should set up a socket server that answers once on each connection with a 206 and then closes. It should call MediaClient.download once, wait for the close, then download again. The second call should return the body rather than throw.